The video controller view sets visibility and layout values with bare integers: 0, 4 and 8 for visibility, -1 for layout size, and 268435456 for the intent flag that opens Bluetooth settings. Readers have to rely on comments that translate these numbers, and those comments can drift from the code. I want every such literal in this class written with the named Android framework constant it stands for, and the comments trimmed so they no longer restate the numbers. Behaviour must not change at all. The class should simply read correctly without any mental lookup.

Right now the controller sets visibility with raw integers all through the class. The constructor path, the tap toggle, the hide runnable, the volume panel handlers, the play, pause, replay and seek handlers, show/hide, and updateState all call setVisibility with 0 or 8, and in one spot with 4. They compare getVisibility() against 0. The inflated layout is added with addView(view, -1, -1). The Bluetooth settings intent gets addFlags(268435456). Several comments exist only to decode these numbers, for example "0 is VISIBLE and 8 is GONE", "-1, -1 (MATCH_PARENT)", "8 (GONE)", "INVISIBLE (4)" and "268435456 is FLAG_ACTIVITY_NEW_TASK".

The fix is mechanical. I replace 0 with View.VISIBLE, 8 with View.GONE and 4 with View.INVISIBLE. I replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and the big integer with Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with exactly those values, so the generated behaviour is identical. View, ViewGroup and Intent are already used in this file, so I probably need no new imports. I should still confirm that at compile time.

The alternative the code hints at is to keep the literals and lean on the explanatory comments. That is exactly what makes it fragile: a comment like "8 (GONE)" can go stale silently. Another option is a small private helper, such as a visible-or-gone setter. It would shrink the ternaries, but it adds a new name and changes the shape of the code for no behavioural gain. Named framework constants are the least surprising choice. The comments that carry real meaning stay, only reworded to drop the numeric translation: the dummy button holding the slot, INVISIBLE keeping layout space, and the new-task flag being needed because the context may not be an Activity.

I have to be careful that each ternary keeps its polarity. The dummy volume button is the inverse of the real one. The restart button shows when finished while the volume button hides. The play button is GONE when the player is not paused or is finished. The seek bar layout is GONE only when neither paused nor playing. Swapping 0 and 8 by accident in any of these would be a silent regression, so I map each literal individually rather than by pattern. The single INVISIBLE case in the zero-duration branch must stay INVISIBLE and not become GONE, because the layout depends on it keeping its space.

Nothing outside this class needs to change. The instrumentation scaffolding (RT.onEnter, RT.onThrow, the toggle fields) is left exactly as is. The numeric literals that are not visibility or layout values stay as they are: the 500L polling delay, the 100L percentage arithmetic and the RT ids.

For tests, I would pin down the visibility outcomes of updateState across player states. For paused and not finished, play is VISIBLE. For playing, pause is VISIBLE and the seek bar layout is VISIBLE. For finished, restart is VISIBLE while play and volume are GONE. For zero duration, the seek bar is INVISIBLE. I would also check that the tap listener toggles controllsView between VISIBLE and GONE, that the volume-settings buttons swap according to the setPlayer flag, and that the Bluetooth intent carries FLAG_ACTIVITY_NEW_TASK. These assertions would pass before and after the cleanup, which is the point: they show the refactor is behaviour-neutral.